In the md5 backup-check flow, the string passed through the click listeners and tasks goes by vague names such as "name", "string" and "message", although it is really the backup folder path. Readers have to trace each hop to learn what it holds. Rename it consistently so the code says what it carries, with no change in behaviour.

CorrectMd5ClickListener takes a BackupChooser and a String it calls "string", stores it in a field "name", and passes it to Md5CorrectTask. That task hands it to UpdaterUtils.writeMd5File as the place to write the md5 results. The value is a folder path, so "name" misleads, and the doc comment repeats the same wrong idea. I'm renaming the field and the constructor parameter to path, assigning through this.path, and updating the comment to call it the backup folder. A local rename is enough. Wrapping the value in a new type would be a heavier change for what is only a naming problem.

The same value travels through Md5CorrectTask, Md5MismatchProceedListener and Md5MismatchProceedTask, where it is called "name" or "message". I'm renaming it to path in all of them so the chain reads the same end to end. Nearby I'm dropping the unused local BackupChooser variables that sit before static calls like resetState, clearer local names in the handler, and using ProgressDialog.STYLE_HORIZONTAL instead of the literal 1. None of this should change behaviour. A test should check that the path given to the listener is the one writeMd5File receives, and that the success and failure dialogs still appear as before.